The team-item binding in the create-case screen, like several of its sibling binding classes, calls helpers from the `bindingadapters` and `drawables` packages. Those names are unclear, and the other bindings use unreadable variants of the same helpers. They should all use the standard data binding adapters and AppCompat drawable loading that the rest of the app relies on. That way these classes read and build like ordinary bindings, and future work can trust them. What the item shows must not change: the selected or unselected background colour, the checkmark or group icon, the team name, and the profile image loading last.

Today `CreateCaseTeamItemBindingImpl` does its work through four helpers: `DrawableLoader.getDrawable`, `ViewBackgroundBindingAdapter.setBackground`, `ColorBindingHelper.convertColorToDrawable` and `TextBindingAdapter.setText`. The selected flag `jParticipantViewModelIsSelectedTeam` picks between `R.drawable.ic_checkmark` and `R.drawable.ic_group_gray`. When bits under 0xe are dirty, the root gets a colour background and `mboundView1` gets that icon as its background. Under 0xb, the team image is loaded through `ImageBindingAdapterKt.setImageUrl`. Under 0xa, `tvUserName` gets the team name.

The sibling bindings have the same problem. `ParticipantListItemBindingImpl` calls things like `i.a_2.b` and `y3.f_2.b`. `DialogQrCodeScanResultBindingImpl` and `PeerviewBigStopBindingImpl` import `ColorBindingHelper` and related helpers from other packages. These helpers evidently do the same jobs as the stock `androidx.databinding.adapters` classes and `AppCompatResources`, but under different names. Where they live, and whether anything else still depends on them, still needs a look.

I plan to swap each call for its standard counterpart rather than keep local wrappers and rename them. The generated code should match what the data binding library would emit, so the mapping is direct. `AppCompatResources.getDrawable` covers the icon lookup, and probably handles vector drawables correctly on older API levels. `Converters.convertColorToDrawable` plus `ViewBindingAdapter.setBackground` cover the backgrounds. `TextViewBindingAdapter.setText` covers the name. The same treatment applies to the other bindings. In the QR dialog, the tint list goes through `Converters.convertColorToColorStateList`. In the peer view, the odd lifecycle and flow type names become `MutableLiveData` and `StateFlow`.

The dirty-flag masks must stay exactly as they are: 0xe for backgrounds and icon, 0xb for the image URL, 0xa for the text. The order matters too. The existing comment says background and icon are set before the image URL, so that `setImageUrl` acts last on the icon view. If that order flips, the checkmark or group background could overwrite the loaded picture. The flag update that sets 0x20 when the team is selected also stays as it is. If the old helpers behaved differently from the standard ones in some corner case, I'll find out when testing. One example would be skipping `setText` when the text is unchanged, or how a null drawable is treated. I shouldn't assume they are identical.

A test should bind a team item twice, once selected and once not. It should check that the root background is a colour drawable with the gray or white colour, and that `mboundView1` shows the checkmark or the group icon. It should check that `tvUserName` holds the team name. When both the 0xe and 0xb bits are dirty, it should check that the image request happens after the background is set. The same kind of check should cover the participant list item and the QR result dialog, including the tint only on API 21 and up.